In the Retrofit API interface, some method parameter names don't match the form fields they fill. The fan-poll vote takes a vote value but calls it voteID, and the heart call names its key and value itemID and valueType. Please rename them so callers read the right meaning.

In SFApiService, voteFanPoll sends a form field "vote" through a parameter called voteID. That suggests an identifier when the field carries the vote itself. heartItem sends "hkey" and "hvalue" through parameters named itemID and valueType, which guess at what the server expects. I'll rename these Java parameters to vote, hkey and hvalue so each matches its @Field name. This is part of a wider naming and redundancy tidy-up across the project.

The @Field annotations and endpoint paths decide the wire format, and they stay the same, so requests don't change. Java parameter names aren't part of the call signature, so no caller needs to change. I'm not adding wrapper types or renaming the methods, because that would spread further than a clarity fix needs. No behavior changes, so there's nothing new to test. A compile check is enough, and an existing request test could confirm the form field names are still sent.